When a user logs in with a profile picture path, the picture is never uploaded. Both the synchronous login and loginAsync ignore the path they are given. After a successful login, the picture at the supplied path should be uploaded.

In LoginManager2 both login paths check StringUtils.isEmpty((String) null), which is always true. Negated, the condition is always false, so uploadPicture(null) never runs. The picturePath argument is accepted and then ignored, so callers passing a real path get no upload. In the async path the guard doesn't even include success, so if the literal were ever replaced naively, a failed login could still try an upload. I'll make both paths check success && !StringUtils.isEmpty(picturePath) and pass picturePath to uploadPicture. That way the two paths behave the same, and a null or empty path still means no upload.

For the async version, picturePath is read inside an anonymous task. So the loginAsync parameter has to become final, matching user and pass. I'm presuming the synchronous method already receives picturePath as a parameter, since it's used in that method's scope; that needs a check. Tests should cover four cases for both entry points: a successful login with a non-empty path triggers uploadPicture with that path, a failed login does not, a null path does not, and an empty path does not.